On the PIN keypad, once six digits are entered, every further digit tap fires the completion callback again with the same code, which can submit it twice. Keys that carry no number also count as digits. The callback should fire exactly once, and empty keys should be ignored.

Today the non-delete branch of the key handler treats any key that isn't delete as a digit. While passCount is below 6 it increments, appends passKeyBordInfo.getNumber() to builder and refreshes the indicators. But the passCount == 6 check that calls callBack.onInputCallBack sits outside that length guard. So each extra tap after the field is full calls the callback again with the unchanged string. Also, a key whose number is empty still bumps passCount and lights an indicator while appending nothing, so it can fill the six slots without six real digits.

I'll make the branch an else-if that requires a non-empty number via TextUtils.isEmpty, so empty keys do nothing. I'll also move the completion check inside the passCount < 6 block. The callback then fires only on the tap that moves the count from 5 to 6. I'll keep the counter rather than switching to builder.length(), because passCount already drives setPassViewBg. The file probably needs the TextUtils import checked. A test should pin down that a seventh tap gives no second callback, that an empty key changes nothing, and that after a delete, refilling to six fires the callback once more.